ArcMenuView calls MotionLayout through the unclear names `v`, `U` and `V`. Those names do not say what they do, and they will not survive a MotionLayout library upgrade. The view should keep opening and closing the arc menu and registering its transition listener the same way, but through the readable, supported MotionLayout API.

Right now, after inflating the MotionLayout and adding it, the constructor passes an EmptyTransitionListener to `motionLayout.v(...)`. In toggleMenu, the closed branch (`!mOpen`) calls `motionLayout.U()` and the open branch calls `motionLayout.V()`. The comment and the branch logic suggest U moves toward the end state (open) and V toward the start state (closed). The calls themselves explain none of that. They also tie the class to whatever single-letter members the current library build happens to have.

I'll map them to setTransitionListener, transitionToEnd and transitionToStart, and leave the mOpen check unchanged. Only this file changes, and I still need to check other files for similar letter-named MotionLayout calls. The odd `onMenuOpened` callback fires only when closing on a click, which is outside this task. A test should pin down the transition direction: toggling from closed reaches the end constraint set, toggling from open returns to start, and the listener still fires only when closing with click set to true.